When a "login-success-notice" or "user-offline-notice" push arrives, the event 32 notification sent to HomeFragment carries an empty response object. HomeFragment expects a Boolean for that event, so it never reacts to these notices. The payload needs to match what the subscriber expects.

Right now, in the non-video branch of the push handler in MainViewModel, a "login-success-notice" or "user-offline-notice" event builds an empty Resp<Object> and posts it on RxBus event 32. HomeFragment subscribes to 32 expecting a Boolean. A typed RxBus subscription probably filters out or fails on a mismatched payload, so the home screen never learns about the login or offline change. The empty Resp carries no data anyway, so it only works as a signal.

I could change HomeFragment to accept Resp. But the subscriber's Boolean contract is the simpler one, and the same handler already posts true on event 27. So I'll post true on 32 as well and drop the unused Resp import. I'll update the comment to state the Boolean contract. I should still check for any other subscribers to 32 that might expect Resp. A test should confirm that both notice events post exactly true on 32 and that other events post nothing there.